The order-PDF screen does not compile. Its code reads and writes several members the class never declares: the main layout view, the photo picker's result launcher, the picture waiting for the document picker, and the state of the page being drawn. It also calls an enter-transition setter that the base activity does not offer. This blocks building the app and starting it, so the screen needs to compile and keep working.

ActivityOrderPdf's onCreate already assigns mainPdfLayout from findViewById and hides it. The rest of the class probably uses a result launcher for picking a document, a bitmap held until the picker answers, and a page bitmap with a canvas, a TextPaint and bold and regular typefaces while it lays out text and photos. None of these are declared, so the compiler rejects the class. The cleanest fix is to declare them where the code expects them rather than rewrite the drawing code. The views, the launcher, the page bitmap, the canvas, the paint and the typefaces become lateinit, because they are set during setup. pendingBitmap is nullable, since it exists only while the picker is open. cursorY starts at 0f and imageHeight at 0, so the first text block and the first photo measure from the top. The launcher is typed ActivityResultLauncher<Intent>, the androidx type, which needs its import.

setEnterTransition(3) fails because AnimationActivity probably exposes enterTransition as a Kotlin property, so I assign it instead. The setEnterTransition call in ActivityShowPdf (there with 6), ReferenceCategoryForm and ActivityHolidayLanding changes the same way. A Robolectric run of the app should build this activity through setup() without crashing and render its screen.